The track-info path in Audio20968 hands its work to four helper classes named Audio20968$16 through Audio20968$19. The names say nothing about what each one does, so anyone following how track details are fetched, shown, or reported as failed has to open every class to find out. Give them names that state their role, with no change to behaviour.

The track-info flow in Audio20968 picks one of four helpers. For a stream it builds a StreamInfoTask with Audio20968$16 as the result listener. For other items it builds a TrackInfoListener from Audio20968$17. On one early-return path, after clearing metadataTask and pendingItem, it posts Audio20968$18 to the handler. When there is no item to look up, it posts Audio20968$19 to close the spinner and show a toast. The numbered names carry no meaning, and inside the helpers the fields this$0 and val$item are just as opaque.

I'll rename each class after its job. Audio20968$16 becomes Audio20968_TrackInfoResultListener, $17 becomes Audio20968_TrackInfoCallback, $18 becomes Audio20968_TrackInfoReadyRunnable, and $19 becomes Audio20968_TrackInfoFailureRunnable. Inside them the fields become audio and item. I'll keep them as separate package-level classes rather than turning them into anonymous or nested classes, which keeps the change small and leaves the constructor arguments as they are. The four construction sites are the only places in this method that need updating. Anything elsewhere in the project that names the old classes still needs a search. There is no new logic to test, so a build that compiles is the main check, plus a quick run of the stream, asset, and failure paths to confirm that dialog 2 or the toast still appears.